The shared helper class is named jp1 and lives in the package b.e.b.b.d.a. Its static methods are one-letter overloads like a, e, f and i. Call sites such as the banner click tracking can't be read without opening the class. Rename the class and its methods so callers say what they do.

Right now AdxBanner logs its click analytics through jp1.i("adx_banner_click") and jp1.i("adx_banner_click_error"). The name tells a reader nothing. The same class serves overloaded a(...) calls for file lookup, event logging and stream reading, f() for ad requests, and c(...) for both activity and empty-array checks. That makes overload resolution easy to get wrong when editing. I'm moving the class into app.util as AppUtils, next to AppLog and DisplayUtil, so those imports become same-package. Each method gets a descriptive name: logEvent, getCacheRoot, getFile, newAdRequest, readString, isEmptyArray and so on. I'm not scattering calls straight to DisplayUtil, because analytics and ad-request helpers don't belong there.

Because the class moves packages, every importer has to switch its import and its calls together. That includes the ad loaders, the web bridge, ChromeClient, MemoryStorageChecker, IntentVideoPresenter and probably others, and I'll grep for any leftover b.e.b.b.d.a.jp1 references. Behavior should stay identical. In AdxBanner, setClick still runs only after startActivity succeeds, and failures still log the error event. The field e becomes m3u8Preferences, so whatever assigns it, probably AppApplication, needs updating too. A compile of the whole project is the main check. A test could confirm the banner click still records the same event names.